For operation types "1", "5" and "3", the different-tax calculation compares the type-4 (special VAT) invoice total with the entry rows' actentryamount. But the offset amount it uses is summed over every invoice row, whatever its type. Non-type-4 invoices then inflate differenttax. The offset should count only type-4 invoices, so the result reflects the special invoices alone.

Today, inside the operation-type check for "1", "5" and "3", totalAmount is filtered to rows whose invoicetype is in invoiceTypes, which holds only "4". offsetamount, however, is summed over the whole INVOICEENTRY collection with no filter. The two figures therefore describe different sets of rows. If an ordinary invoice with its own offset sits next to a type-4 one, its offset still goes into differenttax, even though its amount took no part in the comparison with actentryamount. The fix is to apply the same invoiceTypes filter to the offsetamount sum, reusing the existing getSumAmount-on-stream pattern. I am not introducing a separate filtering helper. I also update the comment, which currently says the offset covers every row, so that it describes the type-4-only rule.

One edge case needs care. If there are no type-4 invoices and no entry amounts, both sums are zero and still match. differenttax then becomes the offset sum minus the tax sum, and that offset sum will now be zero. I should check whether the tax sum needs the same filter; it probably should, for consistency. A test should pin down a mixed case: a type-4 invoice of 1000 with offset 60, a non-type-4 invoice carrying an offset, actentryamount 1000 and taxamount 54. The expected differenttax is 6.